Reply-type handling in the markup annotation code uses bare numbers. Group replies are 1, plain replies are 2, and "not a reply" is 0. The same literals are repeated in the parsing, display and reply checks, and again in the annotation list code that moves render objects for group replies. Comments like "subtype 9" also leave readers guessing. I want each reply kind to have a clear name that every place using it shares, so the code reads correctly. Behaviour must stay exactly the same.

Today parseReplyType returns 1 for "/Group", 2 for "/R" and 0 for anything else. When /RT is not a string but /IRT looks up to a PDFDict, the field is forced to 2. isDisplayable requires replyType == 0, and isInReplyTo tests for 2. The base class's inReplyTo returns 0. In the annotation list, "!= 0" picks out any reply and "== 1" picks out group replies whose render objects move to their target. Nothing ties these literals together, so a reader has to work out from comments that 1 means group and 2 means plain reply.

I'll define three named int constants on PdfAnnot for none, group and reply, with the values 0, 1 and 2, and use them everywhere these literals appear. That includes the base inReplyTo and the checks in the annotation list. Putting them on the base class means subclasses use them unqualified and the list reaches them as PdfAnnot members. I considered an enum, but the field is an int and inReplyTo() is a public int-returning method, so switching types would ripple outward for no behavioural gain. While I'm in the file, the getNumRequired comment should say "highlight" instead of "subtype 9". The nearby comments in the line, drawing and font code have the same numeric style and deserve the same treatment.

Since nothing should change, a test should pin down the mapping. /RT /Group gives a group reply. /RT /R, or /IRT alone as a dictionary, gives a plain reply. No /RT and no /IRT gives none. isDisplayable is false for both reply kinds, and isInReplyTo is true only for plain replies. The list should move render objects only for group replies.